The shared helper class under the utils package is named NumberUtils, but only a small part of it deals with numbers. Callers use it to post Handler messages safely, to read string and number attributes from result maps, and to turn view tags into ints. The name misleads anyone looking for these helpers and invites more unrelated code to pile up under the wrong label. It should get a name that fits its mixed contents, with every caller updated. The debug logging calls here should also use LogHelper's short-form method. Behaviour must stay exactly as it is now.

Right now this activity goes to NumberUtils for three quite different jobs. getStringValue reads "VN" from mResults, and that value is upper-cased into the password field. sendEmptyMessageSafe passes state.error to loginHandler from the worker threads. toIntOrDefault maps a view tag to an int, defaulting to 0 in the click listener. The other activities use it the same way. EventActivity reads DynamoDB items through getStringAttribute and getNumberAttribute. BackPlayerActivity posts through sendMessageSafe. CountryCodeActivity checks an HTTP "code" field with toIntOrDefault. Only the int conversion is really about numbers. The class is a grab bag, and its name hides that.

I'm renaming the class to MiscUtils and leaving its methods alone. I did think about splitting it into focused classes, one for Handler messaging and one for attribute reading. That would give the cleanest names, but it turns a mechanical rename into a redesign. Every call site would need judging on its own, and the change would be harder to review. Keeping the old NumberUtils as a deprecated forwarder also adds little, because I can update every importer at the same time. A straight rename keeps method names, signatures and behaviour the same, so each call site changes only in its class qualifier.

In this file I'm also switching the logging calls from LogHelper.info to LogHelper.i. The tags ("jhk_20170307", "jhk_20161018") and the message text stay exactly as they are. This covers the checkDevice result log on both add paths, the login-success log, and every branch of loginHandler: 0, 1, -2, -3, -4 and -1. I still need to check how LogHelper defines i. If info is still used elsewhere after this, I'll decide whether to keep both or move the other callers over too.

Behaviour has to match exactly, and the details are in the arguments. Each toIntOrDefault call site passes its own default: 0 here, -1 in BackPlayerActivity and 1 in EventSettingActivity, where a bad tag counts as the back button. Those defaults are what decide the switch branches, so they must come through unchanged. The values sent through sendEmptyMessageSafe must also reach the same handlers as msg.what. Those are the raw state.error codes here, and stateZero to stateThree in EventSettingActivity. The .toUpperCase() on the VN password stays. So do the 20000 limit passed to checkDevice and the timer delays in EventActivity.

Beyond the callers already mentioned, the class file itself has to be renamed along with its declaration. Then I'll search the whole project for every remaining reference to NumberUtils, in imports, fully qualified names and reflection or proguard rules, and replace each one. If any reference is left, the build breaks, so compiling the project is the first check.

For tests, a compile check catches missed references, but I also want MiscUtils's behaviour pinned down. toIntOrDefault should return the parsed value for numeric tags and strings, and the given default for null or non-numeric input. getStringAttribute and getNumberAttribute should read the right field from an AttributeValue map. getStringValue should return the map entry for a key that is present. The "Safe" send methods probably tolerate a null handler. I'll confirm that from the implementation and test that they don't throw in that case. Running these tests once against the renamed class shows the rename changed no behaviour.